The comparator in DmuFormatSH that orders objects by a tag value is not a consistent ordering. Two missing values do not compare as equal. When the first value is non-numeric but the second is numeric, they get compared as text instead of numbers sorting first. Subtracting the two integers can also overflow. Sorts can come out wrong or unstable, or fail on a contract check. I want a consistent ordering: missing values last, numbers first in numeric order, the rest as text.

At present, if value1 is null the comparator returns 1 even when value2 is also null, so two nulls never compare equal. Both strings are parsed inside one try block. If s1 fails to parse, num2 is never set, and the catch treats the pair as "both non-numeric" and compares them as text. That happens even when s2 is a number, while the reversed call returns -1. The result is asymmetric. The numeric branch returns num1 minus num2, which can overflow for large magnitudes of opposite sign.

I'll give each parse its own try with an empty catch, so num1 and num2 honestly show which side is numeric. Then I decide afterwards: both null means string compare, only num1 null returns 1, only num2 null returns -1, otherwise Integer.compare. A null value1 returns 0 when value2 is also null. Tests should cover two nulls giving 0 and a non-numeric versus numeric pair in both orders with opposite signs. They should also cover extreme values such as Integer.MAX_VALUE against a negative number, and sign symmetry across mixed inputs.